In the event detail screen, the local that holds the split `to_time` is called `endDate`, but it is only used to show the end time in the time range. The name misleads anyone reading or changing the time display. The local should be renamed to match what it holds, and what users see must not change.

The activity builds the `tv_time` text in two places. One uses the event model. The other uses a database cursor. Both split `from_time` and `to_time` on a space and take element 1 of each. The start value is already named `startTime`, but the end value is named `endDate`, even though only its time part is shown. That mismatch is the whole problem. It reads as if a date ends up in the UI. Similar cleanups are probably happening in other screens, such as `parts`, `sponsormodel` and `offer` replacing names that misled.

I'll rename it to `endTime` in both branches so it pairs with `startTime`. Each is a local, so nothing outside its block refers to it. I am deliberately leaving the two different output formats alone: "start -  end Hrs" for the model path and "start Hrs  end Hrs" for the cursor path. Unifying them would change the UI and is a separate decision. Indexing `[1]` still fails the same way if a value has no space. A check only needs to confirm that the displayed strings are identical before and after, for example for 10:00 and 12:30 on both paths.